The content that lays out two IBAN fields in a padded column still calls the old `IbanFieldKt.IbanNumberField` entry point. The shared widget it should use is the Kotlin composable `JCIbanNumber`. The screen needs to render the current shared widget so it stays consistent with the rest of the module.

The behaviour must not change:
- The first field is prefilled.
- The second starts empty and shows its hint text.
- Both keep their existing value callbacks and the 24-character setting.

Today the column body calls `IbanFieldKt.IbanNumberField` twice, with a `Spacer` between the calls. The first call passes a remembered prefilled `TextFieldValue`. The second passes an empty value and a hint string. Each call then passes the composer and the three changed/default bit words it already had (197040/0/32729 and 200112/0/32721). I want both calls to go to `JCIbanNumber` instead.

This class reaches composables through their JVM-level static names, so the target needs a stable binary name. Changing the Kotlin source of the widget alone is not enough. I'll import `JCIbanKt` and call `JCIbanKt.JCIbanNumber`.

On the widget side, I'll add `@JvmName("JCIbanNumber")` to the composable. Its JVM name is then pinned explicitly and cannot silently drift from what this call site expects. That seems better than keeping a wrapper around the old name. A wrapper would leave two entry points for one widget.

I keep every argument the same, including the positions and the trailing bit words. So the parameter order and defaults of `JCIbanNumber` must line up one for one with the old field's. Its first two parameters, `modifier` and `ibanNumber`, match what is passed. I still need to check the rest of the signature, especially the hint in the fourth slot, the 24 in the sixth, and the count of defaulted parameters. If they differ, the default mask words would select the wrong defaults without any error.

I should also check whether anything else still references `IbanFieldKt.IbanNumberField`.

A test should pin down the rendered result. The first field shows the prefilled value and no hint. The second field is empty and shows the hint. Typing into either field goes to its own remembered callback. `endNode` still pairs with the reusable node that was opened.